The Firebase core message handlers create their completion objects from a project-local `h6.ResultCallback` type. The plugin tasks and the reply forwarding all pass that type around. The result is a hand-rolled, poorly named completion type in a path where Flutter calls wait on background work. That work includes setting the default-enabled flag, the compare-and-set on auto-managed data collection, and lookups by app name. We want these handlers and the tasks they queue to use the standard Play Services task completion type, with the same replies as today, so the code is easier to follow and fits the rest of the Firebase stack.

Today each branch of `CoreMethodHandler` builds a `ResultCallback` and does two things with it. It passes the callback into a task run on `FlutterFirebasePlugin.cachedThreadPool`, and it hands the callback to `TransportCommandListener.forward` together with an `r8.ReplyAdapter`. Selectors 0 and 1 queue a `PluginTask`. Judging by its comment, selector 1 reaches `setDefaultEnabled` and selector 0 reaches the compare-and-set on `autoManaged`. The base-app branch queues `g_2` case 10. The only thing the workers do with the object is complete it, for example with `setResult(y8.EmptyResult.INSTANCE)` or with an error, and `forward` then reads the outcome. That is exactly the `TaskCompletionSource` contract, so the custom type adds nothing.

I'm replacing it with `TaskCompletionSource<Object>` rather than wrapping or subclassing the old type. A wrapper would keep both types alive. The producer side (`PluginTask`, `g_2`) and the consumer side (`forward`) are easier to keep in step with one standard type. This change touches many places. The `PluginTask` field and constructor need the new type. `g_2` case 10 has to cast its payload to it. `FirebaseAppMethodHandler`, `CompletionRunnable` and `ContextTask` need the same switch. `TransportCommandListener.forward` must accept the new type. It probably needs to attach a completion listener to `getTask()`, and I still need to check how it does that now. Every creator must switch in the same step, or the cast in `g_2` will fail at runtime.

The edge cases are in how each task completes. I don't intend to change that behaviour. `g_2` still treats an `IllegalStateException` from the lookup as success, and other exceptions still go to the error path. Also, `TaskCompletionSource.setResult` throws if the source is completed twice, which the old type may not have done, so I need to check that no path completes twice. Tests should pin down that each selector sends the same reply for a success and for a failure as before.